The subcategory rows under an open category and the rows on the shops screen look the same: icon, name and deal count. Two separate adapters draw them, though, so any fix or tweak to that row has to be made twice. Make one list row serve both screens so they stay in step.

Right now CategoryRowsAdapter fills rvSubcategories with SubcategoriesAdapter(it.subcategories, onCategoryClick). ShopsFragment uses ShopsAdapter, which binds rv_category_and_shop with a placeholder icon, the name, and a plural deal count from home_deals_count, then loads the icon with setImageWithRadius when there is one. The subcategory adapter probably repeats the same binding for Category. I'll turn ShopsAdapter into a generic CategoryAndShopAdapter<T> in a common package. It takes a describe function that maps each item to a small Row(name, count, icon). I chose this over a shared interface on Shop and Category so the domain models don't have to change. The click callback still receives the original item, so onCategoryClick and the shop navigation keep getting their own types.

Both call sites need updating, including the ShopsFragment import. SubcategoriesAdapter probably becomes unused and should be deleted, along with any layout that only it used. A null icon has to leave the placeholder in place. A test should check that name, count text, icon and click target come out the same for both a Shop and a Category.